Across the view models, the page state is set with bare numbers: 0 for loading, 1 for error, 2 for success. Anyone reading a success or error callback has to remember which number means what, and it is easy to type the wrong one and show an error page after a good response. I want every view model to use named values for these three states. The numbers seen by anything observing the page state must stay exactly the same, so screens behave as before. This includes the shopping list and cart badge, the shop auth and claim screens, messages and categories.

Right now ShoppingListViewModel drives its page state with literal integers. increase, decrease and removeByIds set pageState to 0 before the request. Their succeed callbacks set 2, and their error callbacks store the message in msg and set 1. The list load does the same in its callbacks. The cart count request sets 2 on success, and by design it also sets 2 on error, so a failed badge fetch never shows an error page. The same 0/1/2 pattern repeats in ShopClaimStallViewModel, ShopCompanyAuthViewModel, ShopPersonAuthViewModel, HtmlTextViewModel, MessageViewModel, TypeViewModel and others.

The problem is readability and fragility, not behaviour. Nothing in a line like pageState.setValue(1) says "error", and the meaning lives only in each screen's observer. A comment in MessageViewModel already has to explain "before the state becomes 2", which shows the number needs translating. A slip between 1 and 2 would compile fine and quietly show the wrong page.

I'll refer to three named constants, VIEW_LOADING, VIEW_ERROR and VIEW_SUCCESS. They probably belong in BaseViewModel, since every one of these classes extends it and can then use the names unqualified. They must hold exactly 0, 1 and 2, because observers elsewhere probably still compare against the raw integers. A value shift would break every screen at once. I'm choosing plain int constants over an enum or an annotated int type on purpose. pageState is probably a LiveData of Integer, and changing its type would force every observer and every subclass to change together. Keeping the integers leaves that contract untouched and makes the edit a pure substitution.

The substitution has to be exact in each place. Loading maps to VIEW_LOADING, error to VIEW_ERROR and success to VIEW_SUCCESS. The cart-count error handler is the one spot where someone might "fix" it to VIEW_ERROR. It must become VIEW_SUCCESS, keeping the existing choice that a badge failure leaves shoppingListNum unchanged and shows no error page. In MessageViewModel.readAll, a non-success response inside succeed sets the error state, and that stays VIEW_ERROR. The order of callBack before the success state also stays as it is. I'm not changing where loading is or isn't set. Methods that never set 0 today don't gain a VIEW_LOADING call.

Beyond the view models shown, more files use the same pattern and need the same treatment. The activities and fragments observing pageState probably switch on 0/1/2 too. They should move to the named constants so both sides read the same, though that needs a look at each observer. I'll also search for stray literal setValue calls on pageState so none are left mixed in.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them. For ShoppingListViewModel, with a stubbed model, it should check a few things. Increase should publish VIEW_LOADING and then VIEW_SUCCESS, and call back with the returned goods number as a string. An error should publish VIEW_ERROR and set msg. A failing cart-count request should still end in VIEW_SUCCESS with shoppingListNum untouched.